The transaction screen has several faults. When an existing order is opened from data already on hand, its taxes are not loaded, so the tax list stays empty or stale. If one request fails, the loading dialog stays up with no message. Each time the table changes, another observer for the pending-order badge piles up. The order and product receivers are registered again on every resume. The permission rationale checks the wrong permission. I want correct taxes, a clear failure message, one badge source at a time, balanced receiver registration, and a rationale based on the permissions the screen actually needs.

When an order arrives with its data already attached, the fragment copies its discounts into assignToDiscount. It never touches taxItemList, so whatever taxes were there before, or none, are used for the total. Only the else branch calls getDetailOrder. My fix is to clear taxItemList and rebuild it from it.tax in the same block, turning each entry into an AssignTax with taxId, taxName and taxValue. AssignTax keeps percentage as an integer, so I convert with taxValue?.toInt(). That truncates fractional rates, which matches the field's type, but it is worth a look if any store uses fractional tax. If it.tax is null I leave the list alone, the same way the discount handling is guarded.

One observer shows the loading dialog on LOADING and hides it only on SUCCESS, as its own comment says. An ERROR result leaves the spinner on screen forever. I am adding an ERROR branch that hides the dialog and shows a DialogCustom with failed_connect as the title and the resource message as the description. That way the user sees why nothing happened and can try again.

The pending badge is driven by calling getTotalPendingTransaction(storeTableId!!) or getTotalNoTableTransaction() and observing the result with viewLifecycleOwner. Every table change adds a new observer, and none are removed until the view is destroyed. Old sources keep writing to the same badge, so the count can flicker or show another table's number. I will keep the current source in a field typed LiveData<*> so both branches can share it. Before observing a new source I call removeObservers(viewLifecycleOwner) on the old one. Removing all of that owner's observers is fine here because the fragment is the only thing observing the returned LiveData from this owner. I am not trying to reuse one LiveData with a switchMap, because that would mean reshaping the view model for what is a lifecycle bug on this screen.

onResume registers fcmBroadCast with the activity and productBroadCast with LocalBroadcastManager on every resume. Its comment says they are only unregistered in onDestroyView, so resuming without the view being destroyed registers them again. That can deliver duplicate broadcasts and probably leaks the activity registration. I am adding onPause to unregister both, so every resume is paired with a pause. I still need to check the body of onDestroyView. If it also unregisters these receivers, the second unregisterReceiver on the activity throws IllegalArgumentException, so those calls have to come out. I will also update the onResume comment to say onPause.

The permission flow asks shouldShowRequestPermissionRationale about READ_PHONE_STATE. The dialog that follows is probably about what this screen requests, which is camera and storage, so the rationale decision comes from an unrelated permission. I will check CAMERA or WRITE_EXTERNAL_STORAGE instead. Before relying on that, I should confirm against the actual permission request in this fragment.

For tests, I want to pin down the following. Opening an order with tax data fills taxItemList with matching ids, names and truncated percentages, and clears earlier entries. An ERROR resource hides the loading dialog and shows the failure dialog. After switching tables several times, only the latest source updates the pending badge. Pausing and resuming several times delivers each broadcast exactly once and never throws on teardown.